Several GUI and gameplay tests each carry their own private copies of the same helpers. Each has its own loop for advancing frames with real time between them, its own widget finder that walks into scroll panels, and its own click-at-widget-centre code. The copies have drifted apart, for example in sleep length and in whether the tick comes before or after the sleep. I want the panel tests to rely on one shared set of these helpers, so every test steps frames and clicks widgets in the same way.

Right now Panels defines its own static frames(count): for each frame it sleeps, then calls TestGame.tick() and TestGame.frame(). Its click(AbstractWidget) computes the widget's centre and passes that to TestGame.click. TextureDropTest has a near-duplicate frames that ticks and renders first, then sleeps 20 ms instead of 15. It also has a private recursive find over panel children that descends into ScrollPanel. Other tests import Panels.frames directly. So the same behaviour exists in several places that can quietly diverge. A shared helper class under the gui.modal package, Popovers, already offers frames, click and find. I'd rather point everything at that than promote the Panels version, because Panels is package-private and tied to panel-specific setup.

In Panels I'll drop the local frames, statically import Popovers.frames so open() and click() keep working, and have click delegate to Popovers.click(widget) while still stepping one frame afterwards. Callers that imported Panels.frames must switch their import. The existing panel tests should still pass with only their imports switched, which would show the shared frame timing is enough for fades and springs. I still need to check that Popovers.click hits the same centre point.